The sprite frame size accessors are named getWidth2 and getHeight2. The trailing "2" means nothing to a reader: it hints at a second variant or a different unit, so every layout calculation that uses it makes people stop and wonder whether it is the right call. These accessors are used all over the screens (awards, shop, comic player, main menu) and in tests. Rename them to plain getWidth and getHeight and update every caller. Layout and behaviour must stay exactly as they are, and the code should read clearly.

Right now every screen that lays itself out from sprite frames asks for a frame's size through getWidth2(index) and getHeight2(index). In the awards screen this happens in several places. The constructor builds the bottom bar from the heights of interface frames 13 and 19. When the award image plus the bar would not fill screenHeight, the bar is stretched using the height of awards frame 0. The scroll clamping uses the width and height of frame 0 as the content size. Each award's center comes from the frame's offset plus half its width or height, and an unlocked award's drawCorners frame uses the offset with the full width and height. The menu margin is the height of interface frame 13. None of this is wrong. The only problem is the name.

The "2" suffix is the whole problem. Anyone reading contentWidth = awardsMap.getWidth2(0) will reasonably ask whether some getWidth exists with different semantics, and which one to use. A plain getWidth/getHeight pair on a frame-indexed sprite is what a reader expects, so the accessor should carry that name.

I'm renaming rather than adding getWidth/getHeight as thin aliases that delegate to the old methods. Aliases would leave two spellings for the same thing, and new code would keep picking one at random, which is exactly the confusion I want gone. A straight rename keeps a single name. Before I do it I need to check the sprite class itself, to confirm that no getWidth(int) or getHeight(int) with other meaning already exists there. If one does, the rename would silently redirect callers or fail to compile, and that has to be sorted out first.

Behaviour must not move at all. Every call keeps the same frame index and the same surrounding arithmetic: the right shifts for halving, the 18-pixel corner inset, the fixed 36 by 36 locked frame, margin * 10 and margin * 20 in setBounds, and the lineHeight << 2 in the bar height. The edge cases in the awards code stay as they are. The bar still grows only when the image plus bar is strictly less than screenHeight. Clamping still passes contentWidth - viewWidth as the upper bound even when that is negative. The same mechanical swap applies in ShopScreen, which covers the scroll start, Sprite.margin, the page widths and the row heights. It also applies to ComicPlayer's highlight boxes, bubble centering and max-size scan, and to MainMenu's column and help-button placement. Any other file that calls the old names needs the same edit, so a project-wide search for getWidth2 and getHeight2 should come back empty afterwards.

Tests reference the accessors directly. ShopTest computes the tap point for pack 0 from the shop layout's frame widths, heights and offsets, so it has to switch to the new names too, or it stops compiling.

Because the change is behaviour-preserving, the main check is that everything compiles once the old names are gone and that existing tests pass unchanged. The ShopTest tap is a good pin: it derives its coordinates from the same accessors that ShopScreen paints with, so it still hitting the pack shows the sizes returned are the ones the screen uses. It would also be worth a check that the awards bottom bar height and the clamped content position come out the same as before for a given screen size.